The ActionHandler contract's second parameter is moving from runtime.CallContext to app.webkit.WebMessageListenerAdapter. VideoUrlsFunction, which returns an AdParams' video file URL list, still declares the old type. It has to match the updated contract, or it stops compiling and can no longer be registered as a handler.

VideoUrlsFunction implements ActionHandler. Its invoke method takes an ArrayList of adapter arguments and a runtime.CallContext. It casts the first argument to AdParams, calls controller.getClass() as a null check on the controller, and returns getVideoFileUrlsList(). The second parameter is never read. Many sibling handlers, such as PlacementUrlFunction, AdZipFunction and AssetUrlFunction, are being moved to take WebMessageListenerAdapter in that position. The @Override on invoke means this class has to follow the new interface signature or it will not compile.

I will change only the import and the parameter type, and keep the name callContext so the body stays untouched. I won't add a bridging overload, because the argument is unused and a second signature would only confuse dispatch. The ActionHandler interface and every caller that passes the context probably need the same type change, so I should check them. A test should invoke the handler with an AdParams and any adapter, or null, and assert that the URL list comes back unchanged.